The bind module interfaces have been reworked: config modules are built through factory methods rather than shared instances, bind tasks now expose their start entry points under new names and emit the device rather than a flag, and hybrid (AP) modules have renamed setup, start and teardown calls. The device bind manager still uses the old calls, so it no longer lines up with the modules it drives. It needs to follow the new module API while keeping its own public behaviour for callers. Also, when AP config fails, the listener should receive the failing product, not only its module type.

Right now the manager's constructor fills its module map by asking most config module classes for their shared instance via getInstance, the BLE Wi-Fi provider through create, and builds the modules for ids 1 and 74 with new. The two bind entry points call startBind and bindDevice on whatever bind task is registered for the module id. For hybrid modules it checks isEnabled, starts them with start, feeds the router through setSSID, setSSIDPassword and bind before startConfig, and tears them down with reset. All of these names are changing on the module side, so the manager has to adopt the new ones: create for the config modules (createInstance for the BLE Wi-Fi provider), start3 and start4 on bind tasks, and isActive, connect, setSsid, setPassword, configure and release on HybridModule. Since create replaces getInstance, each manager probably gets its own module objects rather than sharing process-wide ones; I still need to confirm what the factories return.

The one spot needing more than a rename is the bind-device path. Its old call handed back whatever bindDevice returned, which callers consume as a success flag. start4 now emits the product itself, as the smart-link task shows. I could change the manager's return type to pass the product through, but that would ripple into every caller of this method, and the task asks to keep the manager's public shape steady. So I map each emission to true. Errors from the task still travel down the stream untouched, and the case with no task for the module id still returns null rather than an Observable, as the comment above that line says, so callers' null checks keep working.

The AP failure callback is a small behavioural fix. In onError the manager already sets the product's module type to AP, then passes only ModuleType.AP to acceptWithError, so the listener can't tell which product failed. Passing the product carries both: the module type is set on it just before. The listener's acceptWithError must accept a product; that signature, and every listener implementation, need a look so this compiles and nothing still expects a ModuleType there.

Edge cases: the map turns every emission into true, so a task emitting several devices gives several trues, same count as before if the old task emitted once per device, which I should check. The hybrid branch still casts any HybridModule to HybridModuleConfig; I'm not touching that here. The isActive check in the hybrid query method must mean what isEnabled meant, or that method's answer changes silently for callers.

Other work goes with this: each module class (HanfengV3Module, HanfengV7Module, HetApModuleImpl, ApModuleImpl, HybridModuleConfig, BleWiFiModuleProvider) needs the new factory, bind tasks need start3 and start4, and HybridModule needs the renamed methods. Modules the manager doesn't build itself, like the smart-link task on id 10, now come in through the app-level registration step, so I should make sure nothing here still expects them to be wired internally.

A test should pin down that the bind-device path emits true when the task emits a product, passes task errors through, and returns null for an unknown module id; that the AP failure reaches the listener with the product whose module type is AP; and that stopping the hybrid flow calls release on the current module.